The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It first checks that the activity's cache service is non-null, then reads that field again many times while it loops over the playlist. If the activity stops and unbinds the service while the task is running, the field becomes null partway through, and the next call on it fails. The task should work consistently against the service it started with, so that stopping the screen mid-refresh no longer crashes the app.

The refresh task's doInBackground starts by checking activity.playlist and activity.cacheService for null. Then, for each audio item, it calls activity.cacheService.contains, getItem, setCached, download and setStatus. It also calls the activity's cacheFileExists helper, which reads the cacheService field itself. Every one of those calls reads the field again. The task runs on a background thread, while the field is cleared on the main thread, probably in onStop when the service is unbound. So the null check at the top guarantees nothing for the later reads. If onStop runs between the check and any later read, that read dereferences null and the task throws. The helper is no help here. It checks for null, but against its own fresh read, so it can silently return false in the middle of an iteration while the caller is still using the field.

The fix is to read activity.cacheService once, into a final local, and use that local everywhere. That covers the null check and all the contains, getItem, setCached, download and setStatus calls, in both the playlist loop and the second loop further down. After that, the null check and every use refer to the same object, and a concurrent clear of the field cannot affect this run.

cacheFileExists needs the service passed in as a parameter instead of reading the field. Otherwise the helper would still see a different value from the caller. Its null check stays, because it is cheap and keeps the helper correct for any other caller. I need to search for other call sites and update them to pass the service explicitly, probably the activity's own field read once at that site. Its comment should describe a cache service argument, no longer a bound field.

I considered making the field volatile or synchronizing on the activity. Volatile would make writes visible sooner but would not stop the check-then-use gap. Locking would mean holding a lock across disk and database work on a background thread, while onStop waits on the UI thread. Another option is to cancel the task in onStop and check isCancelled in the loop. That still leaves a window between the check and the call. A local snapshot is the smallest change that actually closes the gap.

One consequence of the snapshot is that the task may keep calling a service the activity has already unbound. I assume the service object tolerates this, since it is probably only a local binder whose database and file calls still work. This needs a look in AudioCacheService, especially whether download misbehaves after unbinding. activity.audioService and activity.playlist are read the same way and may have the same race. I am leaving them alone in this change, but they need a look too.

A test should start the refresh task with a cache service whose contains or getItem call blocks on a latch. While it is blocked, the test clears the activity's cacheService field, then releases the latch. The task must finish without an exception, and its remaining setCached or setStatus calls must reach the original service. A second case should confirm that when the field is null at the start, the task does no cache work at all.